When someone claims a pirate code on a device that is already registered, or a points transaction fails, the claim never finishes. The spinner keeps going and nothing tells the user why. The failure should be reported so the claim sheet shows an error and no points change.

Right now the two points-transaction paths in APIManager only log in their failure handler. Their `error` callback is never called, so a caller waiting on it hangs. The device-registration method calls `callback.b(3)` when its write fails. When its guard is false, meaning the device is already registered or the lookup failed, it calls nothing at all. The update method beside it is the same: it is silent when its condition does not hold. I want every path to end in exactly one callback. Each failure handler will log and then forward to `error.onFailure`. Registration will report `2` in its else branch. The update method will fail with an IllegalArgumentException carrying "Its Your Pirate Code".

Callers have to handle those results. In HomeFragment, `registerReferral`'s success callback passes its value straight to `claimBonus`. It should only do that when the result is "success". Any other result should show "Could Not Claim This Pirate Code". How the other values travel up through userSession still needs a look. The test should cover a device claimed by another user after the sheet opens. It should check that the error text appears, the progress view is gone, the sheet stays open, and neither user's points change.